The Direct Level screen reuses the level-user card. To do that, it rebuilds every direct user as a LevelUserItem, copying eight raw fields into that model by position. This coupling is fragile. If either model changes, the copy can go out of step without anyone noticing, and the direct list could then show the wrong name, id, mobile or status. Direct users should appear exactly as they do now, using their own display values. Whether a user counts as active should follow the same rule for level users and direct users.

Today LevelUserCard takes a whole LevelUserItem and reads only four things from it: displayName, displayUserId, displayMobile and activeText. It adds no formatting of its own. DirectLevelScreen has only a direct user, so it builds a LevelUserItem by passing id, userid, user_id, name, full_name, mobile, status and is_active in order. That positional copy is the weak point. It ties the direct list to LevelUserItem's constructor layout, and it relies on LevelUserItem's display rules instead of whatever the direct user model computes itself.

The card really depends on those four strings, so I will make its parameters exactly that: displayName, displayUserId, displayMobile and activeText. LevelUsersScreen then passes the item's properties, and DirectLevelScreen passes the direct user's own properties. Neither screen needs the other's model. The import of LevelUserItem goes away in both files. I also considered a shared interface that both models implement, but that adds a type only to carry four strings. Plain parameters keep the card a pure display piece, which matches what its comment already claims. The comments need rewording to speak of a level or direct user instead of LevelUserItem. This relies on DirectLevelUser exposing the same display properties, which the direct screen now calls.

The edge that matters is the active rule. Only an exact lowercase "active" status or an is_active flag of 1 gives "Active". "Active" with a capital letter gives "Inactive", and so does "inactive" with a flag of 0. Both models must agree on this, and a unit test should check each case against both. A UI test on the Direct Level screen should confirm that each card's name, id and status stay together.